When the app goes from the compass screen to the main menu, the graphics and font loaders build fresh texture atlases but leave the old ones loaded. Each trip back to the menu therefore strands more texture memory on the device. Reloading graphics should free whatever it replaces, so only the current atlases stay on the hardware. The main menu test should prove this.

Right now loadGameGraphics, loadMenuGraphics, the eggs/cover loader and loadMenuFonts each assign a new BuildableBitmapTextureAtlas or font to the same field without touching the previous object. Opening the menu after the compass runs these loaders again, so the old atlases stay loaded to hardware and nothing references them any more. The fix I want is small: before each reassignment, if the field is not null, call unload() on it. Unloading at the point of replacement ties the cleanup to the rebuild itself, so I do not need a separate unload path per scene that could drift out of sync. The null check covers the first load.

To test it, the menu test needs to capture mBitmapTextureAtlas and mBitmapEggsTextureAtlas after the compass launches and before the menu opens. So I split App.launchMenu into launchCompass followed by a new openMenu. The test then asserts that the captured atlases report isLoadedToHardware false and the fresh ones in ResourcesManager report true. The existing menu assertions stay as they are.